The player screen tests keep a side record of every episode the screen passes through, using an observer that is never detached from a view model shared across screens. It adds bookkeeping and cross-test state the tests should not depend on. The tests should read the current episode directly and leave no lingering observers behind.

Right now the launch helper in PlayerActivityTest clears a `seen` list and builds the activity. It then hooks `observeForever` on `viewModel.currentEpisode` to append each episode id. Because the view model is shared by class and may already hold a value from an earlier screen, the helper has to clear `seen` a second time before starting. `start()` then waits for the first recorded id and also calls `current()`. The observer is never removed, so each launch probably leaves another one attached. That is fragile, and it makes the tests depend on the order of emissions rather than on state.

I will drop `seen`, the observer, and the `start()` helper. `current()`, which waits on `currentEpisode.value`, is the one way to read the episode. Any test that still calls `start()` needs a look and should move to `current()` or `holder()`. Tests should still check the right starting episode, including with `skipFirstEpisode` and `lastEpisodeId` set.